The call history screen has three problems. First, when loading the list fails with a network or IO error, the loading spinners keep spinning forever and the user gets no way to retry. Second, the list scrolls sideways instead of top to bottom. Third, coming back to the screen after something else asks for a refresh appends the current page's records again, so entries show up twice. The screen should show the retry option on failure, scroll vertically, and replace the list on refresh.

Three fixes are needed here. In the delayed fetch, the IOException catch only prints the stack trace. So mLoadMoreProgressBar and mStartProgressBar stay visible and mTryAgainLay never appears, which leaves the user stuck on a spinner. I'll hide both progress bars and show the try-again layout in that catch, probably the same way the other failure paths already do. That needs a check of those paths to keep them consistent. In setAdapter, the LinearlayoutManager is built with RecyclerView.HORIZONTAL, which is simply wrong for a call log. It should be VERTICAL, and the comment describing the layout should be updated to match.

In onResume, the CALLLOG_LIST_REFRESH flag is cleared before getListApi(mCountInt) runs. But mCountInt is whatever offset paging left behind, and the response is appended to mCallList, which the adapter shares. So a refresh after scrolling re-adds a page. The fix is to set mCountInt to 0 before the call so the request starts from the beginning. I still need to confirm that the response handler clears mCallList when the offset is 0 rather than appending. If it doesn't, resetting the offset alone would duplicate the first page instead. A test should check three things. A refresh after paging yields no duplicate items. An IOException shows the retry layout with no spinner. The RecyclerView scrolls vertically.